CacheItem's fields `lastUsed` and `path` are misnamed. One holds a process's network traffic delta and the other holds the package name. Readers of the adapter, the stats thread and the tests have to rely on comments to decode them. The fields should be named for what they hold, so the code reads correctly without those explanations.

The stats thread stores the traffic delta in `lastUsed` and the package name in `path`, and a comment there admits the mismatch. AppListAdapter formats `lastUsed` as a network speed. It also passes `path` to the icon cache, to `getApplicationInfo`, and to the app-details intent, with a comment saying the path is used as the package name. The comparator sorts on `lastUsed`, "largest lastUsed value first". I'll rename the fields to `trafficBytes` and `packageName` and keep the types, null handling and sort order unchanged. A null `packageName` still means the row has no icon lookup and ignores clicks.

The comparator keeps its name, `ByLastUsedComparator`. Renaming it would probably ripple into other call sites, so for now I only update its comment and the stats-thread comment to say it sorts on `trafficBytes`. Every reader has to move to the new names: the adapter's icon load and click handler, the stats thread, and the TopAppsPageTest `item()` helper and its assertions. The tests should still check that a plain process has a null `packageName`, and that a row with a package name loads its icon.